The message list fragment no longer builds against the current shared code. The view model no longer has a type setter, the app-wide user state is now called `userInfo`, and the list adapter no longer needs to be handed its RecyclerView. Bring the fragment up to date so message lists and the "约课" routing keep working.

Today `initData` reads the type string from the "EXTRA_INT" argument and passes it to `mViewModel.setType`, before `super.initData()` runs. The "约课" click handler switches on `appViewModel.userinfo.value?.userRole`. Later, after the listeners are set up, the fragment calls `adapter.setRecyclerView(rv_content)`. The shared types have moved on. The view model now exposes `type` as a plain property, the app view model uses `userInfo`, and `setRecyclerView` is dropped here and in `SysMessageListFragment` too. So I'll assign the property, use the new name, and delete the adapter call rather than keep shims around the old names.

One edge case: `getString` can return null. Because I only assign `type` when the string is non-null, a missing key now leaves the view model's default in place instead of passing null. The assignment must stay ahead of `super.initData()`. The role switch still opens nothing for roles other than 4 and 5, or when there is no user info, and the message is still marked read. Tests should check three things: the type is set from "EXTRA_INT" before init, a missing key leaves the default, and roles 4 and 5 each open their own order-detail screen.